The template engine's compile methods don't work. Asking for Java bytecode returns nothing, and asking for a compiled class returns null. Compiling may also leave .class files in the working directory and change how the engine runs templates afterwards.

Template handling has two more faults. When a `<%` is never closed, the error reports the wrong position. Output written from inside a template through the engine's static write helper does not land where it was called in the transform's output.

Compiling should return real class bytes and a loadable class named after the requested package and class. It should write nothing to disk and leave later template runs unaffected.

Right now `compileToJavaByteCode` sets the target package, the class name and an optional superclass, calls `compileReader`, and throws the result away. It then returns `compiledByteCode`, which nothing in this class ever assigns. `compileToJavaClass` is a stub that returns null. The context is never switched to a compiling optimization level, so probably no class file gets generated at all. Rhino's default is also to write class files itself, which probably explains the stray .class files.

To fix this, the engine implements `ClassRepository` and registers itself with `setClassRepository`. Rhino then hands the generated bytes to `storeClass`. There I keep the top-level class's bytes in `compiledByteCode` and return true so Rhino still loads the class. That lets me keep the `Script` returned by `compileReader` and give its `getClass()` back from `compileToJavaClass`, which just reuses the bytecode path. This beats reading files back off disk, and it keeps the working directory clean.

Compiling needs optimization level 0. I restore -1 in a finally block so later `transform` and `execute` calls go back to interpreting, even when compiling throws. I also reset the superclass to null before the optional `setTargetExtends`. Otherwise a superclass from one compile would carry over into the next compile that doesn't ask for one.

Two template fixes go along with this. In `convertToJSSource`, `tmp` is captured before `find` moves `idx`, so it holds the previous scan position rather than where the `<%` was found. It probably feeds the unmatched-tag error, so I capture it after `find`. In `transform`, I set `outs` to the buffered stream so the static write helper probably targets the live output.

Tests should check:
- the bytes start with the class-file magic number;
- the loaded class has the requested name and runs a function against the scope;
- no .class files appear in the working directory;
- a transform after compiling still produces its output;
- an unmatched tag reports index 12 for the sample template;
- writes from inside a template land in the right place.